Several parameters and fields across the codebase have vague or inconsistently cased names, such as a bare `e` for an exception wrapper, `s` for a token and `captchacodesize`. That makes the code harder to read and review. They should get descriptive, consistently camel-cased names, with behaviour left unchanged.

In the WeChat Work robot listener, `handleException` takes an `ExceptionWrapper` named `e`. It reads `getType()`, `getCode()` and `getMessage()` from it to fill the markdown notification posted to the webhook. A single-letter `e` usually means a caught `Throwable`, so a reader can easily mistake this wrapper for a raw exception. I'll rename the parameter to `wrapper` and update the three accessor calls in the `String.format` arguments. The argument order, the application and ip values and the webhook post all stay as they are.

The same cleanup goes elsewhere. `s` becomes `token` in the cache loader, `jwks` becomes `jwksUri` in both JWT decoders, and the captcha and code-cache parameters move to camelCase. The decoders' field feeds `@RequiredArgsConstructor`, so I need to check probably any code that relies on the old field name. No new test is needed beyond confirming everything compiles and the existing behaviour holds.